The JSON-writing helper depends on project-local JSON types and on an internal Gson call whose class and member names are unclear, which makes it fragile and hard to read. It should write a JSON tree through Gson's public, documented types so the serialization path stays stable and understandable.

Right now JsonNode and JsonOutput are imported from the project's own jsontree and jsonio packages. The extension bindTypeAdapter writes the receiver to the writer by calling com.google.gson.internal.bind.m_2.z.c(adapter, this). That name says nothing about what the call does, and it ties us to a shape of Gson internals we can't rely on. The work is really "write a JsonElement to a JsonWriter", which Gson already exposes as TypeAdapters.JSON_ELEMENT.write. So I'll alias com.google.gson.stream.JsonWriter as JsonOutput and com.google.gson.JsonElement as JsonNode. Keeping the alias names means the extension's signature and its callers in this file compile unchanged.

I could rename every use to JsonWriter/JsonElement, but the aliases keep this change small. Other files that build values from the old jsontree/jsonio types probably need updating too, and I need to check where those types are still produced. A test should write a small object, an array and JsonNull through bindTypeAdapter, then check that the writer output matches Gson's own serialization.